Parts of the code use one-letter local and parameter names, such as `c`, `a` and `b` in `DeviceIdentifier` and nearby helpers. They say nothing about what they hold, which makes the serial-number lookup and digest-to-hex code harder to read and review. Behaviour must stay exactly the same.

In `DeviceIdentifier`, the serial lookup loads `android.os.SystemProperties` into a local called `c`. It fetches the two-argument `get` method and invokes it with `ro.serialno` and an empty default. Any exception is logged and leaves the serial as "". The digest loop puts each masked byte's hex string into `a` and pads it with a leading zero when it is shorter than two characters. None of this logic needs to change. The names are the only problem, so I rename `c` to `systemProperties` and `a` to `hex`, and leave the calls, the masking and the padding as they are.

This is a local rename, so every use of each variable has to be updated together: `getMethod`, the `invoke` receiver, and the length check and append. Otherwise the code won't compile. The same cleanup probably belongs in the callback and click-helper parameters named `b`. Existing tests should still pass: the 32-character digest output, and the empty serial when reflection fails.